When loading tenant settings for a location fails, the error is reported from inside the fetch while callers still get the raw, unwrapped error. Callers that handle the error themselves can report it again, and with a different type. Each such failure should be reported once, and callers should see it as an ApplyLocationContextFailed start error.

Right now `fetchTenantSettings` attaches a `doOnError` that calls `handleStartError` with a wrapped `OrderStartException.ApplyLocationContextFailed`. The original throwable still flows downstream. Any caller that reports errors from this Single therefore reports a second time, and it gets the raw error rather than the start exception. The reporting is a side effect hidden in the fetch, not the caller's job. I'll replace the side effect with `onErrorResumeNext` that emits `Single.error(ApplyLocationContextFailed(message = it.message))`. The Single then carries the wrapped error, and whoever subscribes decides how to report it.

That moves the duty to the callers. The location stream, `locationSubject.flatMapSingle { fetchTenantSettings(it.id) }`, gets a `doOnError { handleStartError(it) }` so it still reports. I still need to check every other caller of `fetchTenantSettings`. Each should handle the wrapped exception, so a failure is neither lost nor reported twice. A test should pin down two things: a failing fetch through the location stream calls `handleStartError` exactly once with `ApplyLocationContextFailed`, and a direct subscriber receives that type.